When a pressed-state handler gets its overlay from a provider rather than from a fixed overlay passed at construction, the overlay darkens on press but never fades back on release. Only scale and elevation recover, so the component keeps a dark overlay after the finger lifts. Releasing should fade out whichever overlay is in use, provider or not, and a test should guard this.

Today the release path in FDSPressedStateHandler builds its overlay fade only from the constructor's overlayInfo. The comment there says so plainly: with the provider constructor, overlayInfo is null, so only scale and elevation animate back. The press itself does show the provider's overlay, so its drawable is left at a non-zero alpha. My fix is to resolve the overlay for the release from overlayInfoProvider?.get() first and fall back to overlayInfo. I then use that single value for the starting alpha, the update listener and the end listener that forces alpha to 0. I resolve it once rather than calling the provider in each callback, so the fade cannot start on one drawable and finish on another. I also want cancelPendingPressedState called early on release, so that a pending delayed press cannot apply its overlay after the fade has run. On a move outside the view's bounds, I plan to drop the long-press runnable directly instead of calling cancelPendingLongPress. That helper probably also resets the flag that the release reads to decide on a click, and that needs a check.

The test builds a handler from the context and a provider lambda returning a lazy black rectangle overlay, with every other argument null or false. It dispatches ACTION_DOWN and asserts that the drawable's alpha is above zero. It then dispatches ACTION_UP and idles the main looper for 1000 ms, which is well past the 100 ms fade, and asserts an alpha of exactly 0.